When importing a QQ backup file, any failure in the background import (an unreadable source, an invalid file name, a write error) is only printed to the log. The loading indicator stays on screen and the user gets no feedback at all. Failed imports should dismiss the loading state and tell the user the import failed. The input and output streams should also be closed on every path, whether the import succeeds or fails.

Right now the worker thread in QQImportActivity opens an InputStream from the content resolver and a FileOutputStream for the target file, and never closes either one. Its only error handling is a catch block that calls printStackTrace. The comment even says that no runOnUiThread block runs on failure. So after showLoading(false), an exception, such as the "Invalid file name" IOException from the canonical-parent check, leaves the spinner up forever and leaks the input stream.

I'll use try-with-resources for the input stream around the whole body, and a nested one for the FileOutputStream around the copy loop and flush. Nesting keeps the output stream scoped to the copy. It is closed before the success runOnUiThread block runs, so whatever that block does with outFile sees a fully written, closed file. Closing by hand in a finally block would work too, but it is noisier and easier to get wrong when two resources are involved. In the catch block I keep the stack trace and also post a runnable to the UI thread that calls disLoading() and shows ToastUtils.show("文件导入失败"). Toasts and view changes have to run on the main thread, which is why it goes through runOnUiThread. I'll also update the comment to describe the new failure behaviour.

Edge case: openInputStream can throw, or probably return null. Try-with-resources handles a null resource, and a later NPE still lands in the catch. Something to check: if the success block itself throws inside its UI runnable, that is on another thread and this catch won't see it. A test should use a traversal-style name and confirm that the loading indicator is dismissed and the toast appears.